API-level checks in the networking code compare Build.VERSION.SDK_INT against bare integers such as 14, 21 and 23. A reader has to recall which Android release each number means, grep cannot find them by version name, and lint and IDE tooling handle the named form better. Every such check in NetworkData and the related networking classes should use the named Android version code instead of a bare number. Behaviour must not change.

Right now NetworkData gates three places on `SDK_INT >= 21`: the Parcel read of the Network, the write in writeToParcel, and the null-safe describeContents call. It also uses `>= 23` in two constructors, which throw when a physical network has no Network object. The comments and exception messages already speak of "SDK 21" and "API 23+", but the conditions themselves are raw numbers. The same pattern shows up in NetworkManager, BoundDatagramSocketImpl, CertManager, SocketHiPriHelper, MasDnsSelector (including `@TargetApi(21)`), MasClientController and probably a few other files. I want all of them to read the same way.

I will replace 21 with Build.VERSION_CODES.LOLLIPOP, 23 with M, and 14 with ICE_CREAM_SANDWICH. These are compile-time constants with exactly those values, so every comparison keeps its operator and its threshold. One edge I have to watch is that `<` and `>=` each stay as they are. Another is the Parcel symmetry: read and write must still be gated on the same level, or parcels would fall out of step. I will leave the exception texts and comments alone, because they remain accurate. I considered adding a local helper such as isLollipopOrLater, but inline constants are the idiom lint recognizes, and a helper would add a name for little gain. Since nothing changes at runtime, the existing tests should be enough. At most, a Parcel round-trip test on both sides of API 21 would confirm that the read and write stay in step.